EventBus message types are typed out as raw strings such as "msg_type_refresh_points" in every sender and receiver. One typo makes a listener silently miss its event, for example the points or VIP refresh on the Mine screen. Senders and receivers should share a single compile-checked definition of each message type.

Right now CupGoldExchangeActivity posts a MessageEvent whose type is the literal "msg_type_refresh_points". CupMineFragment switches on that same literal, along with the login-out, refresh-vip and login-success strings, to reload user info. Nothing ties the two ends together. If a sender and a receiver drift apart, it still compiles, and the refresh just never happens. I want one shared set of constants in the eventBus package next to MessageEvent, so every setMsgType call and every switch case refers to the same name. An enum would need MessageEvent's field and every getMsgType switch rewritten. String constants declared static final can still act as case labels, so switching over stays mechanical.

The constant values have to be exactly the current strings. Then any place I miss, or an unconverted file, keeps working during the transition. Every sender and receiver file needs the import: withdraw, member exchange, downloading, change password, phone login, account and security, and whatever other files post or listen. I still need to search the project for any remaining "msg_type_" literals. A test should pin each constant to its existing string value.